The profile settings sync test only checks that a local theme change gets pushed to the server. It never checks the lighter pull that startup sync does when the last full pull is recent, which is the path users hit on most app launches. If that pull stopped requesting profile_settings_sync, remote settings changes would quietly stop arriving and nothing would catch it. The test should prove that this pull actually reaches the profile settings endpoint.

The test builds a ProfileSettingsSyncService against a LoopbackServer. The server answers the token path with a session, answers every GET with an empty array, and records every other request in `pushed`. The test signs in, waits for a full account, edits the theme to "ocean", and asserts that a push to /rest/v1/profile_settings_sync carries that value. GET requests are answered but never recorded, and the service instance is discarded after construction. So the test has no way to say anything about the pull side.

I want a second synchronized list, `pulled`, that the GET branch appends the request path to before it still returns 200 with "[]". I also need to keep a reference to the service so the test can call it directly. The initial sign-in and startup sync also issue GETs, so I clear `pulled` first. Then I call `runForegroundPull(force = true)` and assert that the list contains /rest/v1/profile_settings_sync. Forcing is probably needed so that any recency throttling inside the foreground pull doesn't skip the request right after startup.

I'm calling the pull directly and synchronously rather than waiting for the startup logic to choose it on its own. That avoids depending on timing and on whatever makes a full pull count as recent. I'm still assuming `runForegroundPull` suspends until its requests finish, which needs a look. If it only launches work in the background, the assertion needs a polling timeout like the push check has.